The test shadow for MediaPlayer records every clip an activity plays, but tests can only see the raw list of entries. Each entry is a resolved file path plus a start offset. Nothing lets a test ask what entry a given app asset would produce, so a test cannot check that, say, the home screen started the theme music or a quiz said the right word. Tests need a simple way to compare the last played clip against a named asset.

Today `setDataSource(FileDescriptor, long, long)` in the shadow reads the private `fd` field of the descriptor by reflection. It resolves that number through `/proc/self/fd`, appends "@" and the offset, and pushes the string onto `played`. It then registers media info and calls super. This string is what identifies a clip, so a test needs the same string for an asset it names. I'll pull the formatting into one private helper used by both the recording path and a new static lookup. That lookup opens the asset through `RuntimeEnvironment.getApplication().getAssets().openFd`, formats its descriptor and start offset, and closes the AssetFileDescriptor in try-with-resources. Assets usually share one packed file, so the offset is what tells clips apart. Comparing descriptors any other way would be brittle, because the app and the test open different descriptors.

I'll also add a `lastPlayed()` accessor for the tail of `played`. It will throw if nothing has played yet, which in a test is a fair failure. The reflection error stays wrapped in IOException. The recording order stays the same: record, then add media info, then call super. The new HomeTest, QuizTest and LearningTest use these helpers to assert on the theme music, the spoken quiz words and quizNo.mp3, which is what pins the behaviour down.